The tile-button row on the rental card does not compile today. Its three buttons and the button lookup are typed as `CardWidgetTileButtons$TileButton`, an unclear name that resolves to no usable class. Its hide callback is also out of step with the card action listener the other card widgets use. The row needs a working tile button class that the layout can inflate and that takes a colour tint. The tint should follow the button's pressed, disabled and other states. The row should also react to the card being hidden the same way the other card widgets do.

`CardWidgetTileButtons` binds `button0`, `button1` and `button2` through ButterKnife and hands them out from `getButton(int)`. All of these are declared with the type `CardWidgetTileButtons$TileButton`, which has no matching class to resolve to. The class also overrides `onDetached()` from `CardActionListener`. The new card widgets (settings button, scroll view, split view, safety instructions) all implement `onShow()` and `onHide()`, so the listener probably declares `onHide`, and this override no longer matches anything.

I'll make `TileButton` a public static nested class of `CardWidgetTileButtons` and refer to it as `CardWidgetTileButtons.TileButton`. It extends `AppCompatImageView` and has the usual one- and two-argument constructors so the layout inflater can build it. I keep it nested rather than in its own file because it is only used by this row, and the layout's reference to it still needs a check. I'll also rename the empty override to `onHide()`.

`TileButton` stores a `ColorStateList`. `setTint` sets the colour filter for the current drawable state straight away. `drawableStateChanged()` then re-applies the matching colour whenever the state changes. There are two edge cases. First, `drawableStateChanged` can run from the superclass constructor before any tint is set, so it has to check for null. Second, a tint that is not stateful gains nothing from being re-applied, so I skip it. `getColorForState` falls back to 0 when no state matches. I'm not applying colour through the image-tint mechanism, because `setColorFilter` with an explicit per-state colour is simple and predictable here.

A test should check three things. Calling `setTint` colours the button for its current state. Toggling pressed or enabled updates the filter to the matching colour. A button with no tint set can change state without failing. `applyTint()` in the row still needs a check that it passes the tint to each button through `setTint`.